The location repository imports RxJava's Observable under an opaque alias, e_2. The public signature of requestLocations and every early-return error path are therefore written against a name that says nothing about what it is. Readers have to look up the import to learn that the method returns an RxJava Observable. The same alias is used across several loaders and service interfaces, so the code reads inconsistently. The Observable type should appear under its real name everywhere in this file. Behaviour, return types and error messages must stay exactly as they are.

requestLocations is declared to return e_2<out z_2<out FeedItemsProvider>>, and e_2 is just io.reactivex.rxjava3.core.Observable imported under an alias. The method bails out with e_2.error when assetId or locationKind is null, when locationKind is not in the handled mapping, or when createRequest throws. For "record" and "recording" it returns e_2.just with a locally built successful response. Otherwise it delegates to service.getLocations. Nothing in that flow depends on the alias. The name e_2 only hides the type. The same alias appears in the configuration, series card and program card code that changes alongside this file, where it is being dropped as well.

The fix is to import Observable under its own name and use it in the signature and at each call site. I'll leave the other aliases in the file, such as z_2 and p_2, alone. They aren't part of this clean-up, and changing them would widen the edit without need. A typealias would keep two names in play, which doesn't help clarity.

The edge case I care about is the whole set of early returns. Each one has to keep the same error message text, including "assetId is null", "locationKind is null", and the unhandled-kind message that names both the kind and the asset. The recording short-circuit has to keep emitting its single success value. Because the alias pointed at the identical class, the return type is unchanged for callers. Any caller that imports the alias itself would probably need the same update, and I'll check for that. A test should pin down the four outcomes: a null assetId or null locationKind errors with the exact message, "record" and "recording" emit one success, an unknown kind errors with the formatted message, and a request-building failure is passed through as an error instead of being thrown.